The add/edit host property screen's presenter no longer compiles against the reworked shared response observer. Its observers for updating a property and loading a property's details by id need to build again. Success and failure results must still reach the view.

In updateProperty and findPropertyDetailById, the anonymous BaseObserver is stored in a variable typed Observer<String> or Observer<PropertyDetailByIdInfo>. BaseObserver<T> now implements Observer<CommonResult<T>>. It unwraps the result itself, sending data to onSuccess and the error text to onFailed. So those assignments are type mismatches. I could retype the variables as Observer<CommonResult<String>>, but declaring them as BaseObserver<...> is shorter. It also keeps the declared type in step with the class, whatever wrapper it observes. The onSuccess and onFailed bodies stay unchanged.

The API calls these observers subscribe to probably emit CommonResult of the matching type. That still needs a check, along with other presenters that type BaseObserver instances as plain Observer. A test should pin down three things. A null result reports "数据请求失败！". A code other than "10000" passes getErrorMsg to onFailed. A success passes the data through unchanged.